The portfolio search screen can show its history list and tag suggestions, but it cannot show a scrollable list of search results with pull-to-refresh. The layout needs a results list inside a refresh container, and the screen's data binding has to give activity code typed access to both views. Without that, the screen has to look views up by hand, which breaks the binding pattern and risks wrong casts. Other files change alongside this.

Right now ActivityPortfolioSearchBinding exposes editText, clearImage, container, historyRecyclerView, tagFlowLayout and cancelText, all set through its constructor. It calls super with 5, which its comment ties to observable-field slots; new plain views do not change that count, so it stays 5. In ActivityPortfolioSearchBindingImpl, sViewsWithIds maps line0 to index 7, and mapBindings is sized to 8. I will add a RecyclerView field for results and a SmartRefreshLayout field to wrap it. Both go at the end of the constructor, so they take binding indices 8 and 9, and the mapBindings size moves to 10. I could have the activity call findViewById instead, but that bypasses the binding every other view uses and moves the casts to call sites.

The constructor signature changes, so the Impl's private constructor has to pass bindings[8] as a RecyclerView and bindings[9] as a SmartRefreshLayout, in that order. A swapped pair would not compile, since RecyclerView and SmartRefreshLayout are different parameter types. The comment saying mapBindings collects 8 views goes stale and should probably be updated. The layout XML must declare both ids, and that still needs a look. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that the results list is a different view from historyRecyclerView.